The feed recommend card helper calls the coroutine dispatcher and the event bus through unclear names (Dispatchers.Ԩ(), u52a.ԩ().`֏`) and an unclear import. Nobody can easily tell which thread the request runs on or how the event is delivered. It should use the normal, readable library calls so the code is maintainable and builds against the standard APIs.

Right now FeedRecommendCardHelper fetches recommend cards inside withContext(Dispatchers.Ԩ()) and then posts the resulting event through u52a.ԩ().`֏`(event), imported from u232.u52a. These names say nothing. The fetch is blocking Rx work (getRecommendCards mapped with RxSchedulers.responseMapper), so it belongs on the IO dispatcher, and I plan to use Dispatchers.IO there. The unclear call chain is probably the default instance posting an event, so I plan to use EventBus.getDefault().post(event) with the org.greenrobot.eventbus import. I am not adding a wrapper of our own, because the standard calls are already clear. The loadedFeedIds guard and the event payload stay as they are.

Other files that reference the same unclear names probably need the same fix, and I should check them. Subscribers must still receive the event from the default bus, so I need to confirm they register on EventBus.getDefault(). A test should pin down two things: a single load posts exactly one event with the matching feedId and data, and a second request for the same feedId does not hit the API.